The clone method of GeneralAddTripInformationModel casts every sub-model's clone() result back to its own type: poi, hotel, flight, train, ordinaryMemo and activityMemo. These casts are noise and hide mistakes. Each sub-model's clone() should return its own type, so callers get a typed copy without casting.

Right now the deep copy in GeneralAddTripInformationModel.clone() copies each non-null sub-model by calling its clone() and downcasting. For example, it casts to PoiAddInformationModel and to HotelAddInformationModel. The casts are needed because those clone() methods probably return Object or a shared base type. The fix is to have each sub-model class override clone() with a covariant return type of its own class. Then the cast goes away here and in any other caller. Java allows covariant returns, so overriding callers keep compiling. I'd rather do this than keep the casts or add a generic helper. It puts the type in one place and lets the compiler catch a wrong copy.

The other files need changing too. PoiAddInformationModel, HotelAddInformationModel, FlightAddInformationModel, TrainAddInformationModel, OrdinaryMemoAddInformationModel and ActivityMemoAddInformationModel each need a clone() declared to return its own type. Those methods may also need to handle CloneNotSupportedException internally if their signatures change. Null sub-models still stay null, because super.clone() already copied the null. A test should clone a fully populated model and check that each sub-model is a separate instance of the same class with equal content. It should also check that null sub-models remain null.